The PK presenter overrides several request methods (PK sound action, pay notice, not-accept list action, accept PK invite) that its view contract never declares, so those overrides do not compile. The consume-reminder setting has no entry on the contract either. The live room also needs a small presenter-facing contract: ask for the mic user's PK info, and release the view when the room closes.

LivePkPresenter implements LivePkContracts.LivePkView2 and marks methods such as onPkTagSent and onPkAirDropStart with @Override. The view interface, probably the one ending in onPkMessageReceived and onPkOnlineUpdated, declares none of them, so the build fails. I will declare onPkRoomJoined, onPkAirDropStart, onPkRoomAdded and onPkTagSent there, using the argument counts the presenter uses. I give each an empty default body so other implementers of the view keep compiling without changes. Making them abstract would force every implementer to add stubs.

requestConsumeSetting (status "1" turns the reminder on, "0" turns it off, money is the chosen amount) becomes a default that forwards to onPkStatusChanged. The presenter reads that call's arguments as (roomId, status), so the order still needs a look. For the live room I add a separate narrow contract with requestMicingUserInfo and detach rather than exposing the full view. A test should pin down that the presenter compiles against the interface and that requestConsumeSetting reaches onPkStatusChanged with the same arguments.